Dialogue mapping can't be used by the quest notification code right now. DialogueMapper only has a private constructor, yet toLines and toSpeaker are instance methods, so nothing outside the class can call them the way the reward mapping does. Both should be callable directly on the class, and their mapping behaviour should stay the same.

Right now toLines and toSpeaker are final instance methods on a final class whose only constructor is private, so nobody outside can ever get an instance to call them on. QuestNotificationMapper already calls DialogueMapper.toLines(dto.completion) straight on the class. Making both methods static fits that call site and the utility shape that the private constructor implies. Opening the constructor or adding a singleton field would instead force every caller to change. While I'm in here, the call to RuTypography.glue is written as if glue were a Java static method. RuTypography is probably a Kotlin object without @JvmStatic, so from Java it has to go through RuTypography.INSTANCE. I'd rather do that than annotate the other class.

The reward side has to line up too. The construction sites in QuestNotificationMapper must use the RewardEvent parameter names (xp, items, completion, questRef, title, text). Completion becomes a List<DialogueLine>, and questTitle becomes non-null, which orEmpty() already supplies. Tests should call toLines statically and pin down the existing rules. A null list gives an empty result, and only null text drops a line. A speaker whose id is null or blank maps to null but the line is still kept, and a null name becomes "".